When the tab layout is given a different ViewPager, or the same one again, it keeps the old page-change listener registered. The old pager keeps driving this layout, and repeated calls stack up duplicate listeners. Switching or re-setting the pager should leave exactly one active listener, on the current pager only.

Today setViewPager clears the tab strip, stores the new pager and registers a fresh InternalViewPagerListener with addOnPageChangeListener, but it never removes a listener it registered before. Calling it twice on the same pager leaves two listeners reacting to every scroll and selection. Calling it with a different pager leaves the old pager still notifying this layout, and it probably keeps the layout alive as long as that pager lives. Passing null doesn't detach anything either.

I'll keep a reference to the listener I register in a field next to pageChangeListener. Before I overwrite this.viewPager, I remove that listener from the previous pager and clear the field. Without a stored reference, removeOnPageChangeListener has nothing to match against, so I need the field rather than a new instance each time. The user-supplied pageChangeListener is untouched, because the layout never registered it on the pager itself. A test should call setViewPager repeatedly with the same pager and with different pagers, then null. It should check that a page change fires the internal handling exactly once, and only for the current pager.